The stock-job tests walk through restocks, stock counts and transfers, but nothing covers fast orders. A sale made out to a customer whose phone is the signed-in owner's is supposed to show up as that corporation's fast order. Stocking it in from a supplier should turn it into an entered stock-in order for its lines, restore the warehouse stock, and drop it from the fast-order list. None of this is pinned down today, so a regression in any step would go unnoticed. I want this whole flow covered end to end, like the other jobs.

The test class builds each job from the same pieces: sign in, take the first warehouse from the corporation manager, add a product with some opening stock, act through the data managers, then check the stock-in order pages and the stock level with the `page` and `stock` helpers. Restocks already end with a `StockOrder.Status.STOCKED` check and a stock figure. Fast orders take a different route into stock-in orders, through `getFastOrders2`, `submitFastOrder2` and `checkFastOrderStatus2` on the `StockManager`, and no test touches them. I'm adding a tenth job in the same style so the gap closes without new scaffolding.

The awkward part is producing a fast order. It isn't created directly. It comes from a sale whose customer carries the owner's phone, so the platform treats the buyer as one of its own corporations, here the signed-in one. The setup therefore builds a `Customer` with a plain name and sets `customerPhone` to `SessionManager.getInstance().getStaff2().staffPhone`. It saves the customer through `addCustomer2`, puts it on the cart with `updateCartCustomer`, and then sells with the existing `sell` helper. I prefer this to planting a fast order in whatever fake backend the host uses, because it exercises the rule that makes a sale a fast order, and that rule is what I want pinned down. The fake side probably needs to learn that rule and the three fast-order calls. That work sits in other files and still needs a look. I'll keep this file to the test itself.

For the numbers, the product starts with 10 in the main warehouse and the sale takes 4, so stock drops to 6. Stocking the fast order in adds its lines back, and the final check should read 10.0 within 0.001. That confirms the stock-in used the sale's quantities and the right warehouse, `main`. A supplier is made with `addSupplier` because `submitFastOrder2` needs a supplier id. I'll check that the resulting stock-in order carries that `supplierId`, so a dropped or defaulted supplier shows up.

Before submitting, the fast-order page should hold exactly one entry with the sale's `orderNum`. Checking the size, not just that the list is non-empty, catches both duplicates and fast orders leaking in from the product setup. The `fastOrderId` comes from that entry, not from the sale, since the two ids need not match. I call `submitFastOrder2` with `true` for the last flag, which I read as "enter immediately", and then expect `enterStatus` 2 from `checkFastOrderStatus2`. I'll only assert that value and not guess what the other codes mean.

After the submit, the newest stock-in order from `getOrders` must be STOCKED. That matches the restock job's expectation that an entered order lands already stocked. The fast-order list must then be empty, so the order has left the fast orders and isn't offered twice. Taking index 0 of the stock-order page assumes the fresh order comes first, as the restock test already does.

The test also needs imports for `SessionManager`, `Customer`, `FastOrderResponse`, `ShoppingCart`, `ApiVoidResp` and `PageRequest`. The typed `AppHost.<T>call` form is needed where the callback type can't be inferred. In sum, the test pins down that the owner-phone rule turns the sale into a fast order, that it is listed once, and that stocking it in gives a stocked order from the chosen supplier. The stock must end where it began, and the fast order must disappear from the list.